The tax forms screen has no proper binding class. The fragment_tax_forms layout is inflated through the filter spinner binding, which belongs to the historical tax forms screen. The tax forms fragment needs its own binding that inflates its own layout and holds its view model.

Today RecyclerSpinnerBinding is an abstract ViewDataBinding. It wraps an icon, an arrow, a container, a spinner, a title and a RecyclerView. Its constructor declares no observable fields, and it offers refreshBindings. It has no static inflate, so the tax forms fragment has no direct way to get one. Meanwhile FilterSpinnerBinding.inflate points at fragment_tax_forms, which is probably a mix-up. That layout belongs to the tax forms screen, while the filter spinner binding serves the historical screen. I'm retargeting FilterSpinnerBinding to fragment_historical_tax_forms. I'm also giving RecyclerSpinnerBinding its own inflate through DataBindingUtil.inflate, which resolves the generated subclass for the layout. I'm not copying the inflateInternal pattern for this.

I'm adding a plain public viewModel field that the fragment sets. No expression binds it, so it needs no invalidation. The fragments, and the generated binding mapping for fragment_tax_forms, still need a look to confirm they return this type. A test should check that each inflate returns a binding for its own layout.